Screen tests for the home hall and the user centre need to check the message the app toasts after a tap that goes to the server, such as "加入成功" after confirming a union join. Right now each test polls for the toast by hand, and that is easy to get wrong. The wanted outcome is one shared way to tap a view and get back the toast that follows it once the server has answered.

HallData holds static helpers for test data: me() returns the current user id, and others set up unions and members against the test server. None of them handles the step of tapping a view that triggers a request and then reading the resulting toast. The reply comes back asynchronously. If a test reads the latest toast right after performClick, it can pick up an older toast or find none at all. So before clicking I note ShadowToast.shownToastCount(). After the click I wait with AppTestCase.waitUntil until the count grows past that value, and then I return AppTestCase.latestToast().

I compare counts instead of matching the text because a failing request should still return its message, so the assertion shows what went wrong instead of just timing out. It also stops a toast left over from an earlier action from counting. One case is not covered: a click that shows two toasts may return before the second one appears. The dialog-confirm step in the union hall test should pin this down by expecting exactly "加入成功".